Every widget update broadcast reaches a fresh receiver object, so the Roman clock widget (and its sibling clock widgets) keeps adding another settings-change subscriber each time it updates. One settings change then gets handled many times, and deleting the widget does not reliably remove those subscribers. Each widget class should listen for settings changes exactly once, and stop listening when its widget is deleted. The receivers should also use the standard coroutine and event-bus libraries directly instead of the project's own wrapper layer, consistent across all the clock widgets.

Right now, on an UPDATE broadcast, onReceive gets the default EventBus and registers `this` unless `eventBus.isRegistered(this)` already says it is registered. Then, if a widget of this class is placed, it launches Clock9WidgetUpdate through `ErrorLogger.launch` on a scope built by `Coroutines.createScope(Dispatchers.DEFAULT)`. On APPWIDGET_DELETED it calls `unregister(this)` and cancels `this.updateJob` through `Coroutines.cancel` if the job is non-null.

The guard relies on `this` being the same object across broadcasts, but each broadcast is handled by a new receiver instance. So `isRegistered(this)` is false every time, and every UPDATE adds another subscriber. A single SettingsChangedEvent then reaches updateSetting once per past update. DELETED has the matching problem: it unregisters the current instance, which is probably not the one that was registered, so the earlier subscribers stay on the bus and keep those old receivers reachable.

Because the instance changes, I need a per-class static field to keep track of the one subscriber. I'll add a static `settingsSubscriber`. UPDATE registers only while that field is null and stores `this` in it. DELETED unregisters whatever the field holds and clears it. That gives one subscriber per widget class, and each sibling class keeps its own static field. Asking the bus about the class would not help, because `isRegistered` is an identity check on the object.

onReceive probably runs on the main thread, so a plain null check followed by an assignment should be enough without locking. APPWIDGET_DELETED fires for each widget removed, even when other widgets of the class are still placed. In that case the subscriber is dropped, and the next UPDATE registers a new one, so settings changes go unhandled only until the next update.

At the same time I'm moving off the wrapper layer. The fields become kotlinx `CoroutineScope` and `Job`, the scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and the launch goes through `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. Cancellation becomes `job.cancel((CancellationException) null)`. The imports switch to greenrobot's EventBus and Subscribe, and SettingsChangedEvent now comes from the `events` package. The old `ErrorLogger.launch` took extra arguments, including a trailing 3, and whatever it added on top of a plain launch goes away here. I still need to check whether Clock9WidgetUpdate or a handler elsewhere should take over any error reporting. I'm renaming the `settings` field to `commonRepository`, so the update classes that read it need the same rename. Clock6Widget, Clock7Widget and Clock8MinimalWidget get the same treatment.

Tests should send several UPDATE broadcasts through separate receiver instances and then check two things: the bus has exactly one subscriber for this class, and one posted SettingsChangedEvent calls updateSetting once. After DELETED, `settingsSubscriber` should be null and the event should no longer be delivered. A following UPDATE should register again. Subscribers of different widget classes must stay independent.